On the EDO document preview screen, failures are swallowed or can crash. When the query-state load, the SMS code request or the action-confirmation request fails, the user gets no feedback and the screen stays stuck waiting. The certificate callbacks can also fire after the view has gone away and dereference a missing view. Failures should be surfaced to the user through the existing error/failure paths, and late callbacks must not crash when the view is detached.

In CommonPreviewEdoPresenter, three async calls have onError handlers that only hold the comment "Load errors are ignored here": the one that loads the query singleton state, the SMS request, and the action-confirm request. So a failed network call leaves the screen with no feedback and with whatever state it had before. Separately, the certificate-loading success and failure lambdas, and that flow's onError, call commonPreviewEdoView directly. Elsewhere the field is probably nulled when the view detaches, so a late response can throw a NullPointerException.

For the SMS and action-confirm paths, I reuse the existing handlers with false, handleSMSRequestSuccess(false) and handleActionConfirmRequestSuccess(false), rather than writing new view calls. That way a thrown error takes the same path as a server-side "not successful" reply, and whatever the false branch shows stays consistent. For the query-state load, I reset querySingletonState to null so stale state isn't reused. I then call onErrorConfirmation(null) on the view, guarded by a null check. I still need to confirm that onErrorConfirmation accepts null and shows a sensible default message, and that the two handle methods null-check the view themselves. For the certificate callbacks I only add null guards, not lifecycle unsubscription, which would be a larger change. Tests should check that each onError now reaches the view's error or failure method when attached, and that nothing throws when the view is null.